In the three-grid picture modules, image cells come out a little too tall. Each cell is scaled against the whole module height, and that height includes the top margin. Cells should keep their design proportions relative to the image area alone, so the layout matches the 750-wide design and cells don't crowd or overflow the module.

Right now the view's height is computed as (data.topMargin + data.height) * DeviceUtils.deviceWidth() / data.width, and that value, 计算出来的高度, is used both for the container's layout params and as the fourth argument to initView. Inside initView, each cell's height is list.get(i).height * 计算出来的高 / 图片高, with 图片高 being data.height. The numerator includes the margin but the denominator doesn't, so every cell is inflated. The comment's example shows it: 150 * 460 / 300 gives 230, where 216 (against 432) is correct. The container should keep the margin-inclusive height, because the margin is real space. Only the scaling reference passed to initView should be data.height * deviceWidth / data.width. I'd rather fix it at the call site than subtract the margin inside initView. That way initView's ratio stays a clean pixels-per-design-unit, and the comment there needs updating.

The other grid views have the same pattern. ThreeGrid2, FiveGrid and FourGrid need the same fix. A test should check that a cell's height equals its design height times deviceWidth / data.width, and that the container height still includes topMargin. data.width of 0 still throws.